The helper that builds the light inner panel in our dialogs lives on a class called `RL` as `RL.inBox`. Neither name says what it does, so a reader cannot tell that it makes a sized frame image. The helper should have a descriptive class and method name, and every dialog that uses it should call it under that name.

In this return dialog, `RL.inBox(505, 215)` builds the `Image` that serves as the inner panel, `imgbg`. It is added right after the `DialogBox` and placed 35 below the box top, and both info methods then centre their content on it. The behaviour is fine. The trouble is that `RL` and `inBox` read as opaque, and the same call with its own sizes appears in many dialogs: full-star reward, game over, scarab, more-games, app update hint and several return dialogs.

I'll rename to `RewardBoxImages.createFrame`, keeping it in the `com.badlogic.gdx.data` package with the same signature, and replace the import and call at every use. I'm renaming rather than adding an alias because a deprecated `RL` would keep the unclear name alive. Here the result is still assigned to an `Image`, so I need to confirm that the new method's return type still allows that. Only the name changes, so positions and sizes stay as they are. A compile of all callers is the main check, along with a search that no `RL` reference is left.